The background photo upload service posts to three endpoints: article pictures, cloakroom photos and comment/evaluation images. Each address is written out in full at the call site. Across the app, the same endpoints are typed out by hand with differing hosts, so one screen can talk to a different server than another. Changing servers means hunting down every literal. I want these uploads to take their addresses from the app's single shared endpoint configuration, so every request goes to one consistent server that is changed in one place.

In PollingService, three upload methods build a RequestParams containing the file and sortNo, set a 50000 ms timeout, and POST to a hard-coded absolute URL. The paths are api_article_savePic, api_clothesroom_save and api_evaluateUploadPic. Nothing ties these hosts to the rest of the app. Other screens hard-code their own literals, and those hosts differ from one file to the next even for the same path, such as api_main_page. The real problem is duplicated, drifting configuration, not any fault in the upload logic.

The project already has a conf package, which this file uses for SystemUtils. I'll reference named constants on the API class there: UPLOAD_CONTEXT_PIC, UPLOAD_CLOARKROOM_UPLOAD_PHOTO and UPLOAD_COMMENT_IMAGE. I prefer that to reading a base URL from SystemUtils or building strings locally, because the other screens are moving to the same API constants and all of it should stay in one place. I keep the odd spelling of the cloakroom name as the constant defines it. I still need to confirm that these constants exist and resolve to the intended paths. Each upload must keep hitting the same path on the one host chosen there.

The params, timeout, HTTP method and callbacks stay as they are; only the URL argument changes. The other hard-coded call sites across the project get the same treatment so no stray host remains. A test should check that each of the three upload paths sends a POST to exactly its API constant. It should also check that the multipart fields, file and sortNo, are still present.